If the user leaves the order payment status check screen before the delayed 8‑second retry fires, or before a result arrives, the fragment still runs the retry and acts on the result. That can crash or misbehave. Callbacks that arrive after the fragment is detached should be ignored.

In payStatusCheck, a non-success on the first attempt (num = 1) posts a retry on a fresh Handler 8 seconds later with num = 2. An error path does the same. On the second attempt, setData is called with null or with the result. setData then navigates: on success it opens the payment result or order result page depending on orderGuid, and the comments say the activity is finished either way. None of these paths checks whether the fragment is still attached. If the user leaves during the delay or while a request is in flight, the retry and setData run against a detached fragment, and the activity and context lookups they depend on probably fail.

I'm guarding with isAdded at both postDelayed lambdas and at the top of setData. The lambda guard stops a second request from going out for a dead screen. The setData guard covers any response that lands after detach. Removing the callbacks in onDestroy is another option, but the Handlers are local and anonymous, so the checks are simpler. A test should detach the fragment during the 8‑second window and confirm that no second query is made and no navigation happens.